The ad manager picks ad network SDKs by raw integer IDs such as 2, 3, 12, 1001 or 1007. Nothing near those numbers says which network they mean, so the code is hard to read and easy to break: a wrong digit in an SDK check or in the fallback choice would go unnoticed. The same IDs should be referred to by the named SDK type constants the project probably already has, so each check and fallback is clearly tied to its network. The numeric values, and therefore the behaviour, must not change.

Right now, AdManager's SDK availability check calls checkAdNetworkSDK once per ad network, passing a bare integer, a view class name and the publisher IDs read through getpublisherId. The integers run 2 through 15 for some networks and 1001 through 1007 for others, with no comment tying them to names. The Madvertise branch adds 12 to invalidSDKList directly when the device is below ECLAIR_MR1. In the response handling, two fallback SDKBean objects are built with literal types: 1 when every collected SDK turns out to be unusable, and 2 when resultCode is non-zero.

The trouble is readability and how easy it is to slip. The code only links "ADMOB_PUBLISHER_ID" to 2, or AppFlood to 15, because the two sit next to each other. The fallback bean with type 1 gives no hint at all of which network it means. The project probably already defines named SDK type constants in the AdLayoutConstant class, as a nested SdkType. I plan to import that and use its names everywhere these literals appear: ADMOB_AD, YOUMI_AD and so on for the checks, MADVERTISE_AD for the invalid-list entry, CLOUD_AD for the empty-list fallback, and ADMOB_AD for the error fallback.

I could turn the IDs into a Java enum, but I don't want to. checkAdNetworkSDK, the SDKBean constructor and invalidSDKList all work on integers. These numbers are very likely what the server sends back and what the rest of the SDK switches on when it builds views. An enum would mean changing all of those signatures and a mapping layer for the protocol. Plain int constants keep the wire values and the types exactly as they are, so the change stays local to this file.

The main risk is a mismatch between a constant and the literal it replaces. I still need to open SdkType and check every value. ADMOB_AD must be 2, YOUMI_AD 3, WOOBOO_AD 4, ADWO_AD 5, DOMOB_AD 6, WIYUN_AD 7, WAPS_AD 8, MILLENNIAL_AD 10, MOBCLIX_AD 11, MADVERTISE_AD 12, INMOBI_AD 13, TORROZA_AD 14 and APP_FLOOD 15. MOPUB_AD through ADSTIR_AD must be 1001 to 1007 in the order they appear here, and CLOUD_AD must be 1. If any of them differs, a network would be silently marked valid or invalid under the wrong ID, or the fallback would pick a different network.

I also need the constants to be int rather than something else, so that invalidSDKList.add still autoboxes to Integer the way the literal did. If they were long or short, the list would hold a different boxed type and later contains checks against int IDs would quietly fail. The ECLAIR_MR1 guard and the error path also setting valid to false and clearing sdkList stay as they are; only the numbers gain names. Other files that use the same raw literals probably deserve the same treatment later, but this change is limited to AdManager.

A test should pin down the values rather than the names. It should assert that each SdkType constant equals the integer it replaced, so a future edit to the constants can't shift the protocol. It should check that a device below ECLAIR_MR1 ends up with MADVERTISE_AD in invalidSDKList. And it should check that the two fallback paths produce an SDKBean of type CLOUD_AD (rate 100) when every SDK is unusable, and of type ADMOB_AD when resultCode is non-zero.